The scene code builds its entity tree through a mix of inconsistent calls. Backgrounds go in with addLayer. Sprites are added with addSprite, attach, add or bare single-letter methods. Labels are hung on sprites with attachLabel or addChild. Each scene uses a different name for the same operation, which makes the scenes hard to read and easy to get wrong. I want every scene, this item/title selection screen included, to use one consistent vocabulary. There should be one call for setting the background, and one call, attachChild, for attaching any child to the scene or to another sprite.

In onCreate the item select scene builds a full-screen BackgroundLayer from the "bg" texture and hands it to entities.addLayer. It then creates 7 rows by 4 columns of SelectItemButton slots and adds each with entities.addSprite. Each slot label is attached with button.attachLabel after being centred using the button's width. The info window, its description label, the close button and the close button's BitmapText follow the same pattern. Other scenes do the identical job with attach, add, addChild, or opaque names like c and b, so the scene-graph API has no single meaning per operation.

I'm standardising on setBackground for the background layer and attachChild for everything else, whether the parent is the scene's entity root or another sprite. One child-attaching name suits a tree better than type-specific ones like addSprite and attachLabel, since labels, sprites and clickable buttons are all just nodes. The calls only change name. Positions, the k slot index, the "????" placeholder for locked titles, and the buttons/labels bookkeeping lists stay exactly as they are.

The renamed methods have to exist on the entity root and on Sprite/ClickableSprite. That work, and the other scenes (PlayerInfoScene, RankingScene, TitleScene and probably more), change alongside this one. I still need to check that addLayer and setBackground order the background identically, and that attachChild on a sprite keeps label coordinates relative to the parent, because label centring depends on it. A test should build the scene and confirm that the background sits beneath everything, that there are 28 slot buttons each with one child label, and that the description and close labels are parented to their sprites.